When a CML resource change event arrives while nothing is selected in the tree, resourceChanged fails with an index-out-of-bounds on the empty selection. The attribute listeners should still be notified for positive event types, and the tree label refresh should simply be skipped when no item is selected.

Right now resourceChanged reads tree.getSelection()[0] before anything else, so an empty selection throws immediately. The attribute listener notification for a positive event.type never runs in that case, and neither does selectNewAttribute for type 2. The doc comment even admits the method requires a selected item. The notification itself does not use the tree item, so there is no reason for it to depend on a selection.

I'll keep the selection array and let the event.type branch run as it does now. After that branch I return early if the array is empty, and only then take the first item to refresh its label from the TagHolder. The label refresh stays last because the change may alter the id. Whether selectNewAttribute itself copes with an empty selection still needs a look. A test should fire events of type 0, 1 and 2 with an empty selection. It should check that nothing throws and that listeners are notified exactly when type > 0.